Taking a photo from the image dialog fails on newer Android versions. Handing the camera app a plain file path is rejected there, so capture crashes or never saves the picture. The camera button should work on current devices and still write the photo to the same file.

Today the camera button in ImageDialog deletes the target file, builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later a file:// URI passed to another app this way raises FileUriExposedException, so the capture never starts. The usual fix is a content:// URI from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write into our file. I will leave the rest of the flow as it is: file.delete(), the CAMERA request code and dismiss().

This only works if the provider is declared in the manifest under that exact authority, with a paths resource that covers the folder where the file lives. That is probably LionManage.ImagePath, but I still need to confirm it. ImgFileListActivity builds the same intent, so it needs the same fix. A device test on API 24+ should check that the camera opens, the photo lands in `file`, and onActivityResult still reads it from the path.